On the comment details screen, and in the same way on the news details screen, a like or unlike reply that arrives after the list has been reloaded is written to whatever entry now sits at the tapped row's old position. A different comment can end up marked as liked, or the lookup can run past the end of a shorter list. The reply should change only the comment that was tapped.

Today the success callbacks of postCommentsZan and removeCommentsZan in HKCommentDetailsActivity look the comment up again with mList.get(position).getcClassEntity().getObj() and change its count and flag there. The count is computed from the captured comment, but the write goes to the list. While the request is in flight, a pull-to-refresh can replace mList with just the first page. Then position either points to some other comment, which takes on the like, or lies past the end of the list. CyneRexDetailsActivity has the same pattern with obj. The fix is to write to the captured comment object itself. Before a reload it is the list entry, so the visible row still updates. After a reload it belongs to no list, so nothing visible is changed wrongly. I keep notifyItemRangeChanged(position, ...) as it is. It only rebinds a row, and I still need to check that a position past the end is harmless there. The rule that the count only drops while it is above zero stays in place.

The test likes the last row, "第1樓", holds both the POST and the page-1 GET, refreshes, then releases the POST. It reads entry(comments, at) after the refresh and waits until either the originally liked comment or the row now at that index has its flag set to 1. It then asserts that the row at that index, if one exists, still has flag 0.